Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 31 and 33. Readers have to remember which release each number means, and this file's dialog code repeats the same magic 29 three times. The checks should name the platform release they target, so the intent is obvious when reading or reviewing, while behaviour on every API level stays exactly the same.

In ReceiveDialogController, three places build an AlertDialog: the main confirm dialog, a refuse dialog, and a default dialog. Each one calls setEnableEnterAnim(false) when Build.VERSION.SDK_INT <= 29 and then sets the window type to TYPE_APPLICATION_OVERLAY. The literal 29 is API level Q. I'll replace it with Build.VERSION_CODES.Q and keep the <= comparison exactly as it is, so the cutoff doesn't move. I could introduce a shared helper or a project-wide constant for "disable enter anim up to Q", and the repetition across presenters suggests one. But that is a bigger refactor. The named SDK constant is standard, needs no new symbol, and a reader recognises it at once.

The same substitution goes into the other files. Each operator stays as it is: <= and > 29 become Q, >= 30 becomes R, >= 31 becomes S, >= 33 becomes TIRAMISU. Any remaining literals elsewhere still need a check. Because the VERSION_CODES values are compile-time constants that equal these literals, the compiled comparisons are identical. Nothing new needs a test. At most, a test could confirm that the enter animation is disabled on API 29 and enabled on API 30.